On the absence form in the follow-up diary, leaving the "from" or "to" date empty does not bring up the "from is required" or "to is required" message. An incomplete absence can get through. Both missing dates should be caught and explained to the user before anything is saved.

In the tick handler, MyFollowupAbsenceFragment now treats a date as missing only when inputFrom.getDate() or inputTo.getDate() returns null. The widget seems to hand back a Calendar even when the user has never picked a day, so these null checks probably never fire. An empty field then moves on to the from-before-to comparison and the hand-off as if it were filled. The better test is whether the Calendar has a day of month set: !getDate().isSet(Calendar.DAY_OF_MONTH), with java.util.Calendar imported. I could make the widget return null when nothing is picked, but other screens probably rely on getting a non-null Calendar, and that would need a wider look.

The order of the checks stays as it is: from, then to, then inverted dates, stopping at the first failure, and equal dates still pass. MyFollowupHospitalizationFragment has the same null checks and gets the same fix. Tests should show three things. Tapping the tick with no "from" shows the from error. Setting only "from" shows the to error. Equal dates go through.